GetTurnBasedWordCardUseCase, like its sibling use cases, is written against types with unclear short names, io.b.u for its return value and f.c.b.j_2 for argument checks. Callers and the repository layer work with RxJava's io.reactivex.Single and Kotlin's standard null checks. The use case should expose and use those real types, with unchanged behaviour, so that it compiles cleanly against the rest of the code and stays readable.

Today getTurnBasedWordCard returns a u<WordRound> and guards gameMode and wordCard with j_2.b. The constructor guards loggedUserFinder and turnBasedRepository the same way. The method then passes the remaining time from TimeProvider.getRemainingTime, the matchId, the game mode and the word card to CategoryQueryService.fetchCategories and returns that result unchanged. What the names u and j_2 refer to is unclear. The sibling use cases (GetPassAndPlayWordCardUseCase, SelectCategoryUseCase, ChangeCategoryUseCase, GetWordCardUseCase) are moving to io.reactivex.Single and Intrinsics.checkParameterIsNotNull. This class has to follow, or the signatures stop lining up across the package. I keep the class's logic as it is and only switch the imports, the declared return type and the check calls. I do not rework the flow.

The method returns fetchCategories' result directly, so that method's declared return type probably has to be Single<WordRound> as well. I still need to look at CategoryQueryService and at any callers that subscribe to the result. The checks keep the same order and the same parameter-name strings. matchId is a primitive long, so it gets no check, as before. A test should pin down three things. A null gameMode or wordCard fails with a message that names the parameter. The constructor rejects null dependencies. A valid call forwards getRemainingTime's value, the matchId, the game mode and the card to fetchCategories and returns its Single untouched.